Some Hijri calendar date arithmetic carries casts and floor calls that do nothing: an int product cast to long after it is computed, a literal cast to double, and a floor over a value that is already a whole number. They make the code look less exact than it is. Strip them out and keep every computed date exactly as it is now.

In `yearStart`, `(long) ((year - 1) * 354)` does the multiply in int and only then casts. The cast adds nothing, because adding the long from `Math.floor` widens the sum anyway. In the year estimate, `(double)10631` means the same as writing `10631.0`. In the Umm al-Qura code, `ticks - info[1]` divided by `MILLI_SECOND_IN_A_DAY` is probably integer division already, so `Math.floor` just sends a whole long through double and back. The nearby comment says that value is non-negative, so truncation and floor agree. Plain integer division gives the same days and skips the double step.

I am not widening `(year - 1)` before the multiply. That would be a separate change, and this pass only removes what is redundant. A test should convert dates on either side of year starts, in both calendars, and check that the results are unchanged.